Opening a remote file builds local model objects from the remote entry, and they come out wrong. Non-image, non-video files are not marked visible, so they can be hidden from later selection and listing. Media items get a zero date, which probably shows as a bogus timestamp. Both should behave like ordinary local entries.

In ClickHandler's onClick path for a remote file, a non-video, non-image entry is wrapped in a FileData. It is flagged with setDirectory(false) and given its name, path and size. Nothing marks it visible, so any code that filters FileData on visibility probably drops it. I set visible to true instead. The directory flag is probably false by default for a fresh FileData, but I still need to check that in the model. For media, the MediaItem gets display name, size, album (taken from the path segments when there are more than four) and the Uri. It also gets setDate(0L), which stamps a real but meaningless epoch date.

Remote entries have no known duration or date at this point. So I leave the date unset and put 0L in the duration field, which is where "unknown" belongs. The other users of these setters elsewhere need a look so the meaning stays consistent. A test should check that a remote non-media FileData is visible, and that a remote MediaItem has duration 0 and no date set.